The ListItemBinding constructor calls its second ConstraintLayout argument txtTop. That name matches neither the title container it receives nor the name the sibling binding classes use for the same layout. The parameter and its Javadoc should use one clear, consistent name, so readers know which layout goes where.

ListItemBinding takes a root ConstraintLayout, a second ConstraintLayout named txtTop, a RecyclerView and a TextView. Only rootView and recyclerView are assigned in the lines I can see. The Javadoc warns that getRoot returns the first ConstraintLayout, not the txtTop layout after it. The trouble is the name. "txtTop" reads like a text view, but it is a layout wrapping the title. The related bindings call the same slot itemLyrics or similar unclear names, and I am renaming those to titleBox. Using titleBox here too makes the set consistent.

I only rename the parameter and the one Javadoc reference, so behaviour and argument order stay the same. Callers pass arguments by position, so they should not need changes, but I still want to check for generated or reflective code that depends on the old name. A test should confirm that getRoot still returns the first ConstraintLayout, not the titleBox argument.